Some callers finishing SMEV new-client registration do not hold a DeviceInfo. Today they cannot complete registration through the existing completion method. They should be able to finish it with only the client info, request id and SMS code. The device should still be registered with its stored Firebase token and device id.

At the moment SmevModel completes SMEV registration only through the newClientSmevComplete variant that takes a DeviceInfo alongside the client info, request id and SMS code. Some call sites, probably the newer profile and registration flows, keep no DeviceInfo. Without help, each of them would have to build one by hand and fill in registration_id and device_id itself. That repeats the same lookups in several places and risks one caller forgetting a field.

I'll add an overload with the same name that builds the DeviceInfo from UrlHelper.getActualFirebaseToken and UrlHelper.getUniqueDeviceID using mActivity. It then delegates to the existing method, so the loader and callback handling stay in one place. Other DeviceInfo fields stay at their defaults. Whether the server accepts that still needs a look. The token may be null or stale if Firebase has not delivered one yet. A test should pin down that the delegated DeviceInfo carries exactly the stored token and device id, and that the callback is passed through unchanged.